Paging through "all habits" in the nomination habit picker is broken. An empty page resets the cursor to the first page, and the loaded flag is reversed, so loading stops while more pages exist and keeps going when none are left. Paging should behave like the individual-habits list.

Right now `loadMoreAllHabits` sets `lastLoadedAllHabitsId` to the id of the last subcategory on a successful page. When the page is empty, that id is null, so the next request goes out with after = null and starts again from the beginning. The comment even records that behaviour. The individual-habits loader instead keeps its previous cursor on an empty page. I'll make the all-habits loader do the same by falling back to the existing value, and I'll update the comment on the individual side so it no longer describes a difference.

The second bug is that `allHabitsLoaded` is assigned `hasMorePage` directly, which is the opposite of what the name means. It should be the negation. Callers that check `allHabitsLoaded` probably depend on that meaning, but they still need a look. A test should cover three things: an empty successful page keeps the prior cursor and the next call uses it, a page with hasMorePage true leaves `allHabitsLoaded` false, and a last page sets it true.